The window appearance effects in the settings code refer to the window insets controller and the remembered effect through unclear short type names (j0_2, Fi.a_2), so readers can't tell what is being built, passed or cast. Other classes sharing this code are moving to the real AndroidX and Kotlin type names. This file should do the same so the types line up across files and the code reads for what it is. Behavior stays exactly as it is.

In both composable paths of WindowAppearanceEffects, the code looks up the activity's window. If there is one, it wraps the window and its decor view in a j0_2 and keeps it in a variable named decorView. It then casts the remembered value to Fi.a_2 before handing it to the composer's G call. j0_2 is clearly the window insets controller, built from a Window and a View. The effect is a no-argument callable. SetStatusBarColorAction and ResetStatusBarAction already take their controller as WindowInsetsControllerCompat and implement kotlin.jvm.functions.Function0. HomeActionHandler and ConstantLambda use Function0 too. So this file has to use the same names, or it won't match the constructors it feeds. I change only the import, the two variable declarations, the two constructions and the two casts.

I leave the composer calls (q, G), J_2 and M_2.a alone. Their meaning is unclear and renaming them goes beyond this task. The null-window path still leaves the controller null, and the action is still built with it, as the comment says. I don't rename the decorView variable, even though it now holds a controller, so the change stays a type-only rename. A test should check that the file compiles against the updated action constructors. It should also check that a context with no Activity still yields a null controller without crashing.